The member score-modification view model, along with several other member dialogs and view models, is full of explicit casts inside lambdas. Examples are `(String) o`, `(Boolean) o`, `(ModifyHandler) o` and `(Throwable) e`, applied to values that come from LiveData observers, Transformations, UI-action callbacks and Rx subscribers. These values are already typed, so the casts are noise. They make the callbacks harder to read and they hide type mismatches from the compiler. The goal is to remove these redundant casts across the member module and leave behaviour unchanged. That includes the PatchProxy dispatch guards, which must stay exactly as they are.

In `MemberModifyScoreViewModel`, the constructor wires `submitEnable` through `Transformations.map(amountStr, ...)`, and `isAddScore` and `amountStr` are added as sources to the `amountStr` and `isShowMinus` mediators. Every one of those lambdas casts its argument before handing it to a helper. The `(String) o` casts go to `isAmountNonZero` and `onAmountChanged`. The `(Boolean) o` casts go to `onAddScoreChanged` and `onSignChanged`. Further down, every `uiActions.execute` callback casts `o` to `ModifyHandler` before it calls `close`, `showLoading`, `dismissLoading`, `setAmountMaxFromValue`, `setAmountMaxLimit`, `toastMemberEmpty`, `notifySuccess` or `toastError`. The Rx `flatMap` that calls `fetchAssetsIfValid` casts to `Boolean` as well.

These casts only compile as anything other than redundant if the lambda parameter is seen as `Object`. That suggests the fields or the execute/observer signatures are raw or loosely typed, or were at some point. For the casts to go, the compiler has to infer the element type. That means the `MutableLiveData`/`MediatorLiveData` fields like `amountStr`, `isAddScore` and `isShowMinus`, and the `uiActions` command holder, must be parameterised as `<String>`, `<Boolean>` and `<ModifyHandler>`. The Rx chain also needs its emitted type to flow through as `Boolean`. I still need to check that each of these declarations really carries its generic type. Where one does not, I fix it at the declaration rather than keep a cast at the call site. Doing that is the only way the compiler, and not a runtime `ClassCastException`, catches a wrong type.

Simply deleting the casts while leaving raw types in place would not compile, because `o.close()` on an `Object` fails. So there is no shortcut here: the typing has to be correct at the source. I also keep the PatchProxy blocks untouched. They build `new Object[]{o}` and pass `new Class[]{Object.class}` descriptors, and those strings and class arrays stay the same. Only the downstream use of `o` changes.

Other files share the same pattern. `MemberScoreModifyDialog` observes `amountStr`, `isShowMinus` and `remark` with casts. `MemberPointRuleViewModel` casts in its `observeForever` callbacks and in its Retrofit `subscribe` handlers. `MemberUnfreezeDialogViewModel` and `MemberSmsVerifyDialog` cast `Boolean` and `Throwable` in their Rx callbacks, and `MemberRechargeRetryDialog` casts its observed strings. The data-binding impls `MemberUnfreezeDialogBindingImpl` and `MemberSearchBindingImpl` cast before `setValue`. All of these should drop the casts in the same pass, since they consume the same typed fields. The binding impls are probably regenerated from layouts, so I should confirm that what the generator produces matches once the ViewModel field types are precise.

The edge cases are about null and semantics. Removing a cast on a null reference changes nothing. The helpers already take the same boxed `Boolean` or `String` parameter type, so auto-unboxing behaviour is the same. The comment about "00" enabling submit and the 99999 limit in add mode depends on `isAmountNonZero` and `onAddScoreChanged`, and neither of those changes. The constructor's ordering, where `isAddScore` is set to true before the sources are added, stays the same, so each mediator still receives true on its first activation.

A test should pin down that behaviour still holds. Submit is disabled for null, "" and "0" and enabled for "00" and other text. Add mode applies the 99999 maximum. A successful modification triggers `dismissLoading`, `close` and `notifySuccess` on the handler, and an error triggers `dismissLoading` and `toastError`. The build itself is the main check, since any field left loosely typed will fail to compile.